Every one-off delay and every per-second countdown in the game builds a brand-new Timer just to schedule a single task. That includes night-phase transitions, role wake-up sound chains, bot turns, vote reveals, lobby waits and name popups. None of these Timer objects is ever stopped or cleared, so they probably pile up over a long session, and repeated taps make the pile grow faster. Scheduling should go through one shared timer across all screens. Every delay, interval and cancellation must behave exactly as it does today.

In MyGame, every place that needs a delay constructs a fresh Timer and calls scheduleTask on it. This covers the post-voting stage change, the night result and the nested AwaykGorod wake-up, the per-second countdowns assigned to tim with delay 0 and interval 1, the chained role wake-ups in GameButton for the maniac, twoface and vor, and the simulated actions in simulant_igroka for stages 61, 8, 91, 10, 12, 14, 16 and 18. Only the returned task is kept, usually in tim. The Timer object itself is thrown away at once. The same pattern appears in TableInRoomScreen, Player, MainMenuScreen, DieCart, WaitClassic, WaitPlayers, VoteCart and MenuCart.

The trouble is that a Timer probably does not go away when our reference to it does. It most likely registers itself with the library's background timer thread and stays there until stopped or cleared, and nothing here ever does either. Each scheduled delay therefore leaves behind an idle Timer that the thread keeps checking. Player is the sharpest case, because each tap on a name creates its own popup and its own Timer. Over a long game with many nights and votes these add up.

One option is to give MyGame a Timer field and reuse it, or to stop each local Timer once its task has fired. Both need lifecycle bookkeeping on every screen, and the nested chains make it easy to stop a timer that a later step still depends on. The static Timer.schedule already routes work through the shared default instance and returns the task it was given. So I can swap each `new Timer().scheduleTask(...)` for `Timer.schedule(...)` with the same arguments, and every `tim =` / `MyGame.tim =` assignment still holds the same task object. Cancellation through task.cancel() keeps working as before.

I need to check a few edge cases. The code often reassigns tim to an unscheduled no-op Timer.Task as a placeholder. That stays as it is, and cancelling it remains harmless. The countdowns reuse a task variable t and cancel both t and tim, which is still correct because they are the same object. I also need to make sure no task that is still scheduled gets scheduled a second time. With a shared timer that may now fail loudly instead of quietly living in a second timer, so the retry paths in WaitPlayers and the VoteCart countdown that reuses MyGame.t deserve a look. I should also search for any call that clears or stops the shared instance, since that would now cancel every pending task in the game at once.

The other screens listed above get the same mechanical swap. The comments in WaitClassic and WaitPlayers that describe what scheduleTask returns should now name Timer.schedule, since they explain why cancelling either tim or t is enough. The remaining files that were not yet touched should be searched for any leftover `new Timer()` so the pattern disappears everywhere.

A test should pin down that the timings are unchanged. A repeating countdown's first tick runs immediately and then once per second until cancelled. The nested chains fire at their cumulative delays, for example DieCart's outer task at 4 s with shots at 5 s and exit at 9 s, and VoteCart's 3.5 s then 4 s reveal. It should also check that cancelling tim stops further ticks, and that tapping a player name many times schedules tasks without creating additional Timer instances.